The network request helpers are called with a different set of argument names in almost every view model: success/failure/isShowLoading in one place, block/process/timber/loading in another, prepare/onResponse/isShowDialog in a third. This makes the call sites hard to read and easy to get wrong. I want the economy calendar view model to use the same request, onSuccess, onError and showLoading names as every other view model, with no change in behaviour.

The economy calendar view model passes its callbacks by name: success for the response handler, failure for the error handler, and isShowLoading = true on the detail request. Those names describe the same ideas as the onSuccess, onError and showLoading parameters on the shared helper, but they are not the same names. The other view models are moving to that shared vocabulary, so this file either follows or stops compiling against the shared helper. I could keep the old names through aliases or an overload, but that leaves several vocabularies in place, which is the very thing we are fixing. So I rename the arguments at each call site and do nothing more.

Each handler keeps its body. For the list request, the failure handler becomes onError, and it still posts UiState.Error. The success path still posts UiState.Success with a list that may be null when data or obj is missing. The remind add and cancel calls only rename an empty success handler. They pass no error handler, so they rely on the helper's default for onError, which does nothing. The detail request still asks for loading through showLoading = true. I also fold the closing parenthesis onto that argument, which is only a style change. The chart-data request keeps its empty-list fallback for a null obj.

The shared helper casts its result to the lambda's type without a check. I need to confirm that each request lambda here still infers the right response type, so that it.isSuccess() and it.data resolve. At minimum a test should build this module. It should then check that a list error posts UiState.Error, that a missing obj posts Success(null), and that the detail call still shows the loading indicator.